In the magazine story list, bookmark icons and dividers go wrong as rows are recycled during scrolling. After scrolling, a row can show another story's bookmark state, tapping the bookmark right after a bind can toggle the wrong way, and rows can lose their divider even though they are not the last row. Some stories also crash the list when they have no authors list or no author name. Each row should always show its own story's bookmark state and divider, a tap should take effect at once, and missing author data should not crash the list.

Right now the bind sets up an Observable on Schedulers.io() that both reads isStoryBookmarked and calls updateBookmarkIcon inside the callable, so the icon is touched off the main thread. The result is applied no matter what the holder is showing by then, so a slow lookup for an old story can overwrite the icon of the story the recycled holder now displays. The disposables container also keeps growing, because every bind adds to it and nothing ever clears it. My plan is to clear disposables at the start of the lookup. The callable will return only the boolean. In the subscriber I post onto bookmarkIcon and apply the result only if currentStory is still the same object as collectionItem, compared with ===. Posting keeps the view work on the main thread. The identity check drops results that arrive after the holder has been rebound. I would rather do it this way than add observeOn with AndroidSchedulers, because the post plus check is enough here and needs nothing new. I still need to look at where currentStory is set, to make sure it is assigned before this lookup starts.

The divider has the same recycling problem. The bind sets horizontalLine to GONE for position itemCount-1 and never sets it back. Once a holder has been the last row and is reused for an earlier row, it keeps the divider hidden. Adding an else branch that sets the divider VISIBLE fixes that.

In toggleBookmark, isBookmarked is flipped only inside the background callable, while the icon changes at once. If the user taps again before the database write runs, the old value is still there and the same action runs twice. I will set isBookmarked on the main thread right after the work is queued, next to setImageResource, and have the callable return Unit. I will also move both writes to Schedulers.single(), so a quick remove-then-add runs in order instead of racing on the io pool. The add path will no longer go into disposables. Otherwise the clear() in the next bind could cancel a bookmark write the user has already seen succeed, and the remove path was never tracked anyway.

The author line uses !! on story.authors, on getName() and on authorName, so a story with none of them throws. I will use safe calls and fall back to an empty string, keeping the same rule: use the first author when the list is not empty, otherwise use authorName.

Tests should check four things. Rebinding a holder to a different story before the first lookup finishes must leave the second story's icon in place. A row bound after having been the last row must show its divider. Two quick taps must end back at the starting state, with one delete and one insert run in that order. Binding and toggling a story whose authors list and authorName are both null must not crash.